When the image viewer dialog opens and the database can't be reached, or the product query fails, nothing happens: the image just doesn't appear and the user gets no feedback. The dialog should show an error message saying the product image could not be loaded.

Right now frmViewImage runs the product query in a SwingWorker. doInBackground calls LoProd.v_producto_r and returns whatever comes back. According to the comment I'm adding, DataSet.Resultado returns null when the query fails or the connection is down. done() never calls get(), so a null result or a thrown exception is swallowed, and the label silently stays empty. In doInBackground I'll turn a null result into an SQLException naming the product id. At the top of done() I'll call get(), log any failure at SEVERE, show an error JOptionPane owned by the dialog, and return before the row loop. Routing the error through get() keeps the UI work on the EDT and also catches exceptions from elsewhere in the query. Doing a null check in done() alone would miss those.

The test points db.url at a database that doesn't exist. It uses the existing Ui helpers to auto-answer dialogs and opens the viewer for "000002". It waits up to 10 seconds for a message containing "No se pudo cargar la imagen" and clears the property in a finally block. This pins down that an unreachable database produces a visible error instead of a silent empty label.